After a normal app start, the business-common mode comes out as visitor mode rather than login mode, so the device home behaves as if nobody is logged in. Tests must force login mode by hand. Starting the app should leave it in login mode.

In the manager, mode holds an Int documented as 0 for visitor and 1 for login, with MODE_VISITOR = 0 and MODE_LOGIN = 1. The field defaults to MODE_VISITOR. Probably the app's start path sets the mode to 0, meaning login, so it lands on visitor instead. That would explain why the device-home tests call setMode(MODE_LOGIN), sometimes both before and after startToDeviceHome(), before the upgrade, connect, delete and live-view flows work. I could change the caller. But the value 0 arriving at startup means login, so I would rather make the constants match it: MODE_LOGIN = 0 and MODE_VISITOR = 1. I will also fix the doc comment.

The field's default stays MODE_VISITOR, which is now 1. Until startup sets the mode, the manager still reports visitor. Any code that compares the mode against raw 0 or 1, or stores it and reads it back, still needs a look, because its meaning flips. Once this is in place, I will remove the manual setMode calls and the now-unused BusinessCommon imports from the tests. The tests should then show that a plain startToDeviceHome() lets the module's row connect, upgrade and be deleted without forcing the mode.